When someone reacts to a post, the alert pushed to the author on /user/alerts/add only carries an action string like "REACTION". Clients need the alert to name the post it concerns and to carry a numeric notification type, so they can link and render it.

Today the reaction flow in TalkServerTest goes like this: bob reacts to alice's post, and alice receives a /react event whose result names the user and the post's reaction count. Then she gets a /user/alerts/add event. The only check on that alert is its "action" field equal to "REACTION". The alert payload probably carries nothing that points back to the post, so a client cannot open the right thread from the notification. It also has no numeric type to switch rendering on.

I'm reshaping the server's alert payload for reactions. It should include "_post" set to the reacted post's id and "notificationType" set to 0 for a reaction. This matches the "_post" and "_user" naming the /react result already uses. The server code that builds this alert still needs a look, along with any other alert kinds that share the same builder, since they may need their own type numbers. The test should pin "_post" equal to postId and "notificationType" equal to 0. I'm dropping the old "action" assertion.